On API 23 and later, opening My Creation without read access to external storage only asks for the permission. If the user then grants it, the grid does not fill. It keeps its earlier contents, or the empty-folder placeholder, until the user leaves the screen and comes back. The saved pictures should appear on that screen as soon as read access is granted. The placeholder should hide and the grid should show, so a first-time user is not left thinking their creations are missing.

Right now getImages in MyCreation fetches the list directly below API 23. On newer versions, when checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted, it only calls requestPermissions with MY_REQUEST_CODE and returns. The activity never reacts to the user's answer, so Glob.IMAGEALLARY, the adapter and the empty-folder view keep their earlier state. The fix belongs in the permission callback. I will override onRequestPermissionsResult, call super, and refill only when the request code is MY_REQUEST_CODE, grantResults is not empty and its first entry is PERMISSION_GRANTED. I could re-enter getImages there, or restart the activity, but calling fetchImage directly is simpler. After it, I sort and reverse Glob.IMAGEALLARY, call notifyDataSetChanged on creationAdapter and call setnoimg, which probably mirrors what onCreate already does. I still need to check that the normal path sorts in the same order, so both paths give the same list.

A denial, or an empty result array from a cancelled dialog, must leave things as they are, and the length and grant checks cover that. The refill also relies on creationAdapter already being set to the grid before the request goes out. I need to confirm that in onCreate. I also have to update the comment on getImages, which currently says the list keeps its earlier contents.

The existing test in SavedPicturesTest only checks that the request is made, so I will extend it. After the request, it places files with putFiles, grants read, and invokes onRequestPermissionsResult on the same activity with the recorded request code and a granted result. It then asserts that Glob.IMAGEALLARY equals the returned pictures and that the GridView adapter reports 3 items. It also checks that the grid is VISIBLE and novideoimg is GONE. That pins down a refill without leaving the screen.